The feed card binder no longer lines up with the shared like/view/save count widget or with the repost views in its layout binding. The widget now uses one set of names for its text fields and its two setters: the one that takes the post id and content type, and the one that takes the like breakdown and total. The repost child views and their bind method have new names too. Every caller needs to use those names. The card must behave exactly as it does now: same visibility rules, white-theme colouring, click ids and share tags.

Right now this binder talks to the like counter through `likeCountText`, `viewCountText` and `saveCountText`. It calls `setFeedInfo(id, type)` and `setLikes(likes, total)`, once per content branch: IMAGE_GIF, OwnArticle, VideoArticle and Infographic. For reposts it reads `productRepostView`, `clinicRepostView`, `genericRepostView` and `categoryRepostView` from the binding and calls `bind(...)` on the product and category views. Other callers of the same widget use different names for the same two operations. One article holder calls `setPostData`, and a community card calls `showLikes` where this file calls `setLikes`. So the widget exposes several names for one job, and I am settling it on one vocabulary.

In this file the work is a straight rename. The text fields become `likesText`, `viewsText` and `savesText`. The content setter becomes `setContent` and the likes setter `setLikeData`. The repost views are read as `productRepost`, `clinicRepost`, `customPost` and `categoryRepost`. The product and category views bind through `bindRepost`. The repost field names probably follow renamed ids in the layout, so I should check the XML before trusting the binding names. `clinicRepost` and `customPost` still call `setViews`, so nothing changes there.

I could keep the old methods as deprecated aliases that forward to the new ones, which would leave this file untouched. I don't want that. The whole point is to stop having `setFeedInfo` and `setPostData`, and `setLikes` and `showLikes`, mean the same thing in pairs, and aliases would keep that confusion alive. A clean rename that fails to compile wherever an old name survives is also the easiest way to find every remaining caller.

I have to preserve the logic exactly while renaming. The white-theme block sets colour and full alpha on the three texts and the save icon. The auto-play video check, which must run after the type bindings, hides the product and clinic reposts. Each branch sets its share tag (1, 3, 5, or none for infographics). In the repost chain, product, article and question types all use the product view, with click ids 3, 4 and 5. Category uses id 6, clinic uses 7, and any other type falls to the generic, now custom, view with no click listener. Each branch's choice of which siblings to hide stays as it is, and when there is no repost all four views are set to GONE. `CategoryRepostView categoryRepostView` remains as a local name. Only what it is read from changes.

Other callers must move as well. The article holder's `setPostData` and `setLikes` calls, and the community cards' `setLikes` and `showLikes` calls, all become the new names. The tracking helper's `createViewedContent` is also being renamed to `createContentModel` in those cards, though this binder does not call it. I should search the project for every old widget and binding name, including XML and any data-binding expressions, since a missed reference there may only fail at build time in a different module.

For verification, the first test is a clean compile. After that, a binder test should cover each repost type. For product, article and question, the product view is visible, the others are gone, and the click id is 3, 4 or 5 respectively. For category and clinic, the right view shows with ids 6 and 7. An unknown type should show the custom view, and no repost should hide all four. I also want to check that an auto-play video card ends with the product and clinic reposts hidden even when the type binding had shown them. The white theme should still give white text at full alpha, and the like widget should get the right id and type string for each content branch.